When the custom toggles table has not been upgraded and a query hits "no such column", the recovery path gives up completely if adding the status column fails. Custom toggles also need a new tile column. Every missing column should be added independently, so one failure does not block the rest.

In ToggleDatabase, when a query fails with a message starting "no such column", the code tries to add the status column first. If that ALTER TABLE throws, it prints the trace and returns null. The wear column is then never attempted. A failed ALTER most likely just means the column already exists, so a table that has status but lacks wear can never recover. The table also needs a tile BOOL column now, and a single early return would block that too.

I'll make each ALTER TABLE its own try/catch that logs and moves on. That covers status, wear and the new tile, so every missing column gets its chance. I'm dropping the return null, since a column that already exists is not fatal. The comment should say that any single failure is tolerated. The code that reads and writes tile still needs a look. A test should start from an old table missing wear and tile, plus one that already has status, and confirm that both columns get added.